The test helper that finds a showing tree or table row for an extension bean with a given class and name scans the open windows only once. If the view has not yet been populated or shown, the lookup fails and the test flakes. The lookup should tolerate that short delay and still find the row.

Right now, after calling rows(cls, 1), the helper walks Window.getWindows() a single time. It gathers every JcViewerUtils.EJcTree and JTable through ZlogSupport.collect. For each view it checks every row's bean. A row matches when the bean's class name is "com.syrerio.jsc.opc.extensions." plus cls, its getName() equals name, and the component is showing. If the UI has not caught up, view stays null and row stays -1, and the test fails on timing rather than on behaviour.

I'll wrap that whole scan in a bounded retry. It runs up to 50 attempts, sleeps 100 ms before each, and stops as soon as view is non-null. The matching logic stays as it is. A bounded loop means a real miss still ends with view null after about five seconds, so whatever checks follow can report it. The method probably already declares checked exceptions because of the reflective invoke, so Thread.sleep should fit, but I should confirm its throws clause. Within a pass, a later match still overwrites an earlier one. A test should pin down that a row shown late is still found, and that a missing row still fails.